The student profile object's accessors carry single-letter names like e(), g() and k(). Because of this, MyClassActivity and the other screens that read or change the class, school and token are hard to follow and easy to get wrong, since nothing tells e() (class id) from f() (school name). The accessors should have descriptive names that say which field they read or write, and every caller should use them. Behaviour must stay exactly the same.

MyClassActivity reads the stored student through Student.GetInstance().GetDescription and works on it with the letter accessors. It uses e() for the class id, g() for the class name, c() and f() to write the school id and name after a successful class change, and k() for the token it passes to requestChangeClass. One way to know that e() is class_id is to look at the comment above it in b_2. That is the problem: the logic is right, but the names hide which field each call touches. Here a swap between e and g would compile fine and show the wrong text in mClassIdView. I'm giving b_2 conventional getX/setX pairs, with getClassId, getClassName, getSchoolId, getSchoolName and getToken among them. I'm not adding wrapper methods on top of the letter ones, so the duplicate, confusing names go away instead of living alongside the new ones.

Because this is a rename, every caller has to move at once or the build breaks. Student's SharedPreferences load and save and HomeWorkFragment move along with this activity, and the remaining screens that use b_2 still need a look. m and n (VIP code and end time) keep their names for now, so I leave those calls alone. Behaviour stays identical: the empty-or-"0" class id check, the String.valueOf conversion of the numeric ids, and the call to SetDescription before initView(). A test should check that a class change still stores the class and school values under the same preference keys and that the activity shows them again.